In MXLiveCoverView, the binding property is assigned in the init block but declared further down the class. The code works only because of a subtle Kotlin ordering rule, explained in a comment. The declaration should come before its use, so the view's setup reads plainly and stays correct if the property changes later.

Today the init block inflates xlive_status_cover_view, attached to the view, casts the result to XliveStatusCoverViewBinding, and assigns it to `binding`, which is declared as lateinit after the init block. Kotlin runs property initializers and init blocks in textual order. The assignment survives only because a lateinit property has no initializer to run afterwards and overwrite it. The comment admits this. If someone later turns `binding` into a property with an initializer, the inflated binding would be silently replaced, and nothing would warn them.

I'll move the lateinit declaration above init and drop the comment, since the ordering is then obvious. Behaviour stays the same: the property is still lateinit, and the init block still assigns it. setDefaultCover, which probably reads `binding.defaultCover`, is unaffected. A test should construct the view and check that `binding` is initialized and that `defaultCover` is non-null right after construction.